Screenshots captured during the activity module test carry an "issue9-" prefix, which ties their names to a tracking item rather than to what they show. The names should describe the screen on its own, so the captured images are easier to find and keep stable over time.

In ActivityModuleTest, the test drives the game to scene 81, checks that the first activity's claim is ready and that its reward text reads "item 1 x1". It then captures "issue9-activity-list", taps the receive command, and awaits the server replies. After it confirms that freeCount is zero and that the claim flag is cleared, it captures "issue9-activity-past". Only the names passed to play.shot carry the issue prefix. I want to drop it so the names say which screen they show: "activity-list" and "activity-past". The assertions and the interaction sequence stay as they are.

Other tests probably use the same prefix, and I need to give them the same treatment so naming stays consistent. I also have to check whether anything compares or stores these screenshots by name, such as reference images, a docs folder or a cleanup step, and rename those entries to match. The renamed test should still pass its existing assertions and write images under the new names.